The plane tool's options panel labels its first spinner "Plane Width (m)" and uses the value to set the plane's width. In code, though, the spinner and its change handler are named as if they controlled a "size". The brush options panel has the same kind of problem: its stored selection is called a "ball" selection even though it is a brush. These misleading names make the edit panels harder to read and maintain. I'd like the names to match what each control actually does, with no change in behaviour.

In the plane options panel, the first spinner sits next to the "Plane Width (m)" label. Its handler passes its value to planeSelection.setWidth. Yet the field is sizeSpinner and the handler is sizeSpinnerStateChanged, while the label is already widthLabel. The name probably came over from the brush panel, where sizeSpinner really does control a diameter. I'll rename the field, its listener wiring, the handler and the declaration to widthSpinner and widthSpinnerStateChanged. The spinner then matches its label and the setter it drives. Both spinner models also pass their step as (double)0.1. That cast is redundant because 0.1 is already a double literal, so I'll drop it. The models keep their initial values of 1.0 and 5.0, their null bounds and their 0.1 step.

In the brush panel, the static BrushSelection is named ballSelection, and so is the constructor parameter. I'll rename both to brushSelection and update getBrushSelection and the radius update in sizeSpinnerStateChanged to match. The brush panel's sizeSpinner name fits there and stays.

Both fields are private, and the handlers are private methods called only from inside their own class. The constructor parameter name is not visible to callers. So these renames should not ripple outward. I'd still grep for any reflective or string-based references, such as a GUI form file that records component names, and check that any form definition stays consistent. There are no edge cases in the logic, because only names and a redundant cast change. A test would only need to confirm that moving the width spinner still calls setWidth with the spinner's double value, and that the brush size spinner still sets the radius to half its value. Compiling cleanly is the main check.